In AlarmReceiver, the due timestamp read from each queued local-push row is stored in a variable named getTime. That name reads like a getter call and hides that the value is the row's due time. Rename it so the comparison against nowTime is clear, with no change in behaviour.

The receiver loops over the rows from read. It parses read[i][2] with Long.parseLong into a local called getTime. When nowTime is greater than or equal to that value, it sends the message and removes the row. The name getTime suggests a method or a fetch time, not the moment the notification is due. The Japanese comment and the worked example repeat the confusing name. I'm renaming the local to dueTime and updating both comments that refer to it. The >= comparison, the parse and the order of sending and deleting all stay exactly as they are.

This is part of a wider naming cleanup in other classes: teableC becomes rowCount, mSEMutable becomes mSEMuted, getUrl becomes mPutUrl, and triggerAtTime becomes interval. The new variable is local, so nothing outside this method needs updating. A row whose due time is less than or equal to now fires, and a later one stays queued.